When the category list on the all-books screen fails to load, the screen asks for it again immediately and keeps doing so without pause. It shows a toast each time and keeps going even after the user leaves the screen. Retries should wait two seconds and stop once the screen is closed. This stops the flood of toasts and requests when the network is down.

In AllBookActivity, the onFail callback from NewCommonNet.type shows a toast and calls loadData() straight away. With no network, every failure fires a new request at once. That gives a tight loop of requests and toasts, and nothing ends it when the activity goes away. I want a two-second pause before each retry, so I'll post loadData() through ThreadSupport's handel with a 2000 ms delay. I use that helper rather than adding a new Handler. I also return early from onFail when isFinishing() is true, so a failure that arrives after the user backs out neither toasts nor schedules another retry. A retry already queued when the screen closes may still call loadData() once. Its failure then hits the isFinishing guard, so the chain ends. Whether ThreadSupport should also drop pending tasks on destroy still needs a look.

The test in CourseListsTest stops the server and opens the screen. After 1500 ms it expects exactly one toast, which shows the retry is no longer immediate. It then waits for the second toast, finishes and destroys the activity, idles for about three seconds, and checks that the toast count is still two.